The bottom tab host shows real content for Home and Library, but selecting the Settings tab shows an empty area, even though Settings is always enabled in the bar and is the fallback first tab when Home and Practice are off. A settings screen already exists in the project, so the Settings tab should show it. Users who open that tab, or land on it by default, should get something usable.

MainTabsScreen switches its content on the selected MainTab with a `when`. Home maps to HomeScreen and Library maps to LibraryScreen. Every other tab falls into `else -> {}`, so it renders nothing. That covers Practice and Settings. Settings is the tab people are most likely to land on without content, because the bar always enables it and it is the final choice for the first tab. The fix is to add a Settings branch that calls the SettingsScreen composable from the settings package and to import it. I keep the `else` branch, because Practice still has no screen here and the `when` needs to stay exhaustive without one.

I also update the file's header comment so the list of shown screens includes Settings. The "GUESS" about Home being shown before the configuration arrives stays as it is. I should still check whether SettingsScreen takes no arguments or relies on a ViewModel that has to be available in this scope. A test should select the Settings tab and assert that the settings content appears. It should also confirm that Home and Library still render and that Practice is still empty.